The contest click listener still calls the fragment through unclear helper names such as o() and isFinishing(). Its sibling listeners are moving to the fragment's readable API, and this one should do the same so the code reads clearly and compiles against the updated base fragment.

Right now, when a contest row is tapped, the listener builds a bundle with the match id under "DATA" and the fragment's simple class name under "DATA1". It creates the MyContestActivity intent from fragment.o() and starts it with fragment.startActivity. Then, only if fragment.isFinishing() is false, it overrides the pending transition with enter_alpha/exit_alpha, again through o(). The other click listeners are switching to getActivity() and isActivityFinishing(), so this file probably stops compiling once the base fragment drops the old names, and it is inconsistent either way.

The fix is a straight rename: getActivity() in both places and isActivityFinishing() for the guard. The control flow stays the same. The intent is still built and started unconditionally, and only the transition is guarded. Unlike some siblings, there is no null check on getActivity() before overridePendingTransition. I am keeping that as is, but it is worth a look. A test should confirm that tapping still launches MyContestActivity with both extras intact.